The workflow step editing page hardcodes the number 21 as the script type for workflow step scripts. It uses that number both when loading the script bean and when building the view and edit popup URLs. If the step script type is ever changed centrally, this page silently goes out of sync. It should take the script type from the one authoritative definition that the workflow step code uses.

The page uses the literal 21 in three places. The first is the call to SessionBeanBasket.getScriptBean(ctx, 21) that fetches the script bean for workflow step scripts; the comment beside it says "script type of workflow step scripts". The other two build the view and edit popup URLs for the script editor, appending "&script_type=" followed by 21. A magic number like this is easy to miss when the value changes. It also hides the meaning, and the three sites could drift apart from each other.

The step abstraction is the natural owner of this value, so I'll reference AbstractStep.SCRIPT_TYPE in all three places. That probably means defining the constant on AbstractStep in its own file, which also needs checking for any other users of the hardcoded 21 for step scripts. The page will need AbstractStep imported if it isn't already. Because the constant is a number concatenated into a string, the generated JavaScript URL stays the same as long as SCRIPT_TYPE equals 21. A test should confirm that the constant still resolves to 21. It should also confirm that the view and edit URLs carry script_type=21, so the editor keeps opening the right script type.